ProductCartService does not build because it calls methods on CartTrialApi under names the interface probably does not declare: adding to cart, adding with free-shipping details, and fetching price discounts. Callers such as ProductViewModel rely on this service for add-to-cart and discount lookups, so these flows are broken. The service should call the endpoints CartTrialApi actually exposes, and its own public methods should stay as they are.

Each wrapper in ProductCartService creates a CartTrialApi proxy from MerchantApi's shared retrofit. It calls one method and turns any Exception into an error BaseBean. The three calls use the names addCartItem, addCartItemWithFreeShipping and fetchPriceDiscounts. The interface probably declares these endpoints as addCartTrial, addCartTrialWithOperation and getSatisfactoryInHandPrice, so the calls do not resolve. I want to point the calls at the interface's real names and leave the service's outward method names alone. ProductViewModel probably calls addCartItemWithFreeShipping on the service, and renaming the service methods would only spread the break to callers. Changing the interface to fit the service is the other fix the code suggests, but it would touch every other user of CartTrialApi, so I won't do that.

The riskiest call is the free-shipping one. It passes three positional empty strings between productPrice and productType, and its comment says that order must match the interface method. I need to check addCartTrialWithOperation's parameter list against that order. I also need to fix the comment so it names the right method. The try/catch and error-bean fallback stay as they are. A test should pin each wrapper to its endpoint and its argument order, including where the empty strings sit. It should also check that an exception thrown by the proxy comes back as an error bean of the matching type.